Home is supposed to show the survey prompt once the in-app config has loaded, and answering it is supposed to record the survey as shown so it is not offered again. Today the preference behind that flag probably reaches its state holder as a string, while the readers expect a Boolean or a Number, so the prompt and its answer do not work reliably. Stored preference values should reach their readers with their stored type. The flow also needs coverage: the prompt appears with the expected survey, and answering it persists the flag.

Right now `KeyedCollector` looks up its key in each preferences snapshot and falls back to the default when the key is absent. When `kind == 1` it then emits `result?.toString()` instead of the value itself. The readers in `DataStoreState` cast what they receive to Boolean or Number. Any state fed through a kind-1 collector therefore gets a String where a Boolean is expected. That is probably why the survey-shown flag, and the banner logic that depends on it, misbehave.

I could change the one caller to use kind 0, or teach the readers to parse strings. But the string conversion has no consumer that wants it, given what the readers cast to, so the simplest fix is to emit the stored value unchanged for every kind and update the doc comment. Any caller that relies on kind 1 giving a string would break. I still need to check that no such caller exists. A null result stays null either way, so the absent-key-with-null-default case does not change.

For the test, `entriesOpenTheirRoutes` already runs the splash-to-main startup and waits for `configRepository.isUnlocked`. I'll pull that into a private `start()` so both tests share it. The new test takes the `HomeScreenViewModel` out of the activity's `viewModelStore`, matching the key that ends with the class's canonical name. It waits until `bannerState` is non-null, then asserts that the banner is the same object as `surveyState` and that the survey id is "survey1". Next it checks that the stored flag starts false. The field holding it is called `wifiOnlyFlow`, a name whose fit here is unclear, so I'll note that it is the survey flag.

The test then invokes `HomeScreenAction(model, 0)`, the action the action bar gets, and waits for the flag to become true. Observing the state alone could pass on an in-memory update, so I also read the DataStore directly and assert that `PreferenceKeys.surveyShowedKey` is true. The DataStore outlives a single test, so the check sits in a try with a finally that sets the flag back to false and waits for it. That keeps later tests starting clean even if the assertion fails.